In LogicStreamClient, the media type field is still called mMediatype, while its sibling fields (streamType, status, enableVideo, enableAudio, userId) already use plain camelCase. Rename it so the class reads consistently and callers do not trip over the odd name.

The class keeps per-stream state in public fields. Most of them already drop the old "m" prefix, but the media type field is still mMediatype, defaulting to UCLOUD_RTC_SDK_MEDIA_TYPE_VIDEO. toString also reads that field, and its labels keep the prefixed style: "mStreamtype", "mStatus", "mEnablevideo", and so on. I'll rename the field to mediaType and point toString at the new name. I'll leave the ", mMediatype=" label text as it is, because every other label in that string still uses the prefixed form, and changing just one would make the log output inconsistent and could break anything that parses those logs.

The field is public, so any external reads or writes of mMediatype will stop compiling. These are probably in the stream and UI handling code, and they still need a search and update. The compiler will point out every one I miss. No behavior changes, so a test only needs to check that the default is still video and that toString still prints the value under the same label.